The amount-input validation still builds its error texts through factories on UiText, which is meant to be only the name screens give their text type. The factories should live in one place, UiTexts, so validation keeps producing the same invalid-amount and too-low messages.

Right now the validation parses the text with AmountParser.parse using validator.format and 2. If parsing fails, it returns InvalidInput(UiText.of(InvalidAmountMessage.INSTANCE)). If the amount is at or below Amount.ZERO, it builds InvalidInput(UiText.format(AmountMessages.TOO_LOW, listOf("0"))). UiText is becoming a bare interface whose Companion holds nothing, so those factory calls have nowhere to resolve. UiTexts already holds genericError and resolve. I'll give it unknownError and a format taking a LocalizedString and an argument list, then point these calls at UiTexts.of and UiTexts.format. I could put the factories back on UiText's companion, but then the type name and the constructors would be tangled again. Keeping them together in UiTexts is cleaner.

Other callers need the same switch: SessionInstaller's unknownError, the wallet-picker titles in BalanceScreenState, and the ResourceText.of and ResourceText.resolve uses in the compose helpers. The rest of the project still needs a look for leftover UiText or ResourceText factory calls.

Tests should pin down three things. Unparsable input gives the invalid-amount message. Zero and negative amounts give TOO_LOW with the single argument "0". A positive amount gives no error at this step.